The child-ordering helper behind TvOrderConstraintLayout uses names that don't match the ViewGroup callbacks it backs: getChildDrawingOrder forwards to a getDrawingOrder, and bringChildToFront forwards to a bringToFront. This makes the delegation harder to read, especially alongside the new focus-border widgets. The helper's class and method names should mirror the overrides they serve. Focus and z-order behaviour must stay the same.

Today TvOrderConstraintLayout turns on setChildrenDrawingOrderEnabled(true) in its constructor and builds a ChildOrderController with itself as the host. It sends getChildDrawingOrder to the controller's getDrawingOrder(childCount, i) and sends bringChildToFront to bringToFront(this, child). The behaviour is fine. The problem is the names: "bringToFront" reads like View.bringToFront on the helper itself, and "Controller" suggests more state than it holds. I'm renaming the class to ChildZorderHelper and its methods to getChildDrawingOrder and bringChildToFront, so each override forwards to a method of the same name. I'm also updating the javadoc link that points readers to the ordering rules.

I'm deliberately keeping the host argument in bringChildToFront(this, child), even though the helper already receives the layout in its constructor. Dropping it would change the helper's contract, not just its name, and other TvOrder* layouts probably call it the same way; I still need to check them. Every other caller of the old class and method names has to move too, or the build breaks. The field name mControlViewBringToFront stays as it is. A test should confirm that the focused child is still drawn last, and that bringChildToFront still raises it above its siblings.